Our synchronized lazy holder can't be handed to code that expects a standard Kotlin lazy. It also depends on an unrelated error-handler class for its "not yet computed" marker. Callers that want to know whether the value has been created have to compare against that foreign marker themselves. The holder should work as a normal lazy value, own its own marker, and let callers ask whether it is initialized without forcing creation.

Right now SynchronizedLazy only implements Serializable. It seeds `value` with AppErrorHandler.UNINITIALIZED and compares against that same object in toString and in the double-checked getValue. The lock is the instance itself. A supplier that throws leaves the value uninitialized and keeps the initializer, so the next call retries. The sentinel belongs to an error-handling class that has nothing to do with laziness, so any caller that wants to avoid forcing creation reaches into AppErrorHandler. One example is the dispatch case that closes the store only if `storeLazy` was already created. I'll give SynchronizedLazy its own public static UNINITIALIZED object and implement kotlin.Lazy<Object>. getValue already matches that interface, so I only need to add isInitialized, which returns true when `value` is no longer the sentinel.

I'm keeping the sentinel public, not private. DispatchFunction still reads `storeLazy.value` directly, and I'll point it at SynchronizedLazy.UNINITIALIZED. Other places that still use AppErrorHandler.UNINITIALIZED with this class probably exist and need a look, because mixing the two sentinels would make an uncomputed value look computed. Tests should check these cases. isInitialized is false before getValue and true after. toString reports "Lazy value not initialized yet." without invoking the supplier. A throwing supplier leaves isInitialized false and is retried on the next call. Concurrent first calls run the supplier only once.